The click handler reads the activity result registry through an unclear field named `y` and imports `ResultRegistry` from `app.back`. Other payment code is being moved to a clearer name and package for the same object. This handler should follow suit, so the purchase flow still compiles and stays readable.

Today `ClickHandler` imports `ResultRegistry` from `app.back` and reads `target.y` before the null check labelled "<get-activityResultRegistry>(...)". It then takes the `PaymentService` request from `target.paymentService`. The field's name says nothing, and the type's package does not match where the rest of the billing code now expects it. `PurchaseButtonClickListener` and `DynamicPriceLambda` are switching from `y` to `resultRegistry` on their gateway object and using `activityresult.ResultRegistry`. If this file is left alone, it stops matching them and probably no longer compiles.

The least risky fix is to change only the import and the field access and leave the rest as it is. A local getter or an alias would hide the rename instead of finishing it. The null check and its message text stay the same. I still need to confirm that `target`'s type really declares `resultRegistry` with the `activityresult` type, and search for any leftover `.y` reads of the registry. A test should confirm that clicking still passes a non-null registry into the payment request.